In ModuleConfigWriter, the loops that walk a page item's sub-item configs use the loop variable name appModulePageItemConfigVo2. This sits right beside the parent parameter appModulePageItemConfigVo and is easy to misread or mistype as it. Please give these loop variables clear names that say they hold a sub-item, without changing any behaviour. This lowers the chance of a mix-up in future edits.

In at least two places, ModuleConfigWriter gets the sub-item list from a page item with getSubPageItemConfigs and loops over it. The loop variable is called appModulePageItemConfigVo2. In the message-center case, the loop reads getItemCode and getItemName into itemCode and itemName, then appends letters to modulePageNames based on codes such as FUN_MESSAGE_CENTER_PAGE_TOP_COMMENT. In the mine-page case, it compares getItemCode against FUN_MINE_PAGE_PERSONAL_VALID_INTEGRAL and writes V4M158 as true through the editor. In both, the outer parameter is appModulePageItemConfigVo, which differs from the loop variable by one trailing digit. That makes it easy to use the parent by accident inside the body. I'll rename the loop variable to subItemConfig, which says what it holds.

This is a rename only. The null guard on subPageItemConfigs, the string comparisons, the characters appended and the V4M158 write all stay exactly as they are. I'll check that every use inside each loop body moves to the new name, so no stray reference to the parent remains. I'll also search the rest of the class for other loops with the same "2" suffix pattern, since those probably deserve the same treatment. Existing tests of the written preferences and of the modulePageNames output should pass unchanged. No new test is needed beyond confirming that the output stays identical.